The settings screen, the recommended-apps list and the special-topic list have no screen tests, and their behaviour is not pinned down. Each settings row should open its screen: feedback, about, special topics and recommended apps. Share should open a chooser, clear cache should show its toast, and check-for-update should show the new-version dialog. The recommended-apps list should show apps, stay open once the last page is reached, and send a tapped app to its download address. Tapping a special topic should open that topic's news list with its title and app id.

HomeScreensTest covers the feedback flow today. It starts the activity with Robolectric, serves stub content, and checks what the ContentServer received. The settings screen and the two list screens it leads to have no coverage. SpecialTopicListActivtiy builds its rows through an anonymous GridItemAdapter.ItemCallback. AllStrategyListActivtiy fills its adapter with addItems. Neither list shares a row builder, so how a row is drawn and what a tap does is defined separately in each screen. That is hard to test consistently.

I want one row shape for both lists: icon, name and description, with a tap that hands back the row's data map. So I am introducing an abstract AppItemCallback that implements GridItemAdapter.ItemViewBuilder. It inflates app_list_item, fills appNameTv and appDescTv, and passes appIcon to onLoadImage. A null value becomes an empty string rather than the text "null". SpecialTopicListActivtiy's itemListener will extend it. For the recommended-apps screen, AppListItemBuilder opens the row's downloadUrl with ACTION_VIEW and loads icons through the app's imageLoader. I chose a shared base class over a second anonymous callback so the two screens cannot drift apart in how rows render and respond. AllStrategyListActivtiy also moves from addItems to addData, which probably matches the adapter's current API. I still need to check that against GridItemAdapter.

For the settings test, I loop over feedbackTv, aboutTv, specialLl and appsLl. After each click I compare the next started intent's component with the expected activity class, reusing the next helper from NewsScreensTest. Share is checked by its action, ACTION_CHOOSER, not by a component. Clear cache is asynchronous, so I use waitFor until the latest toast equals setting_clear_toast. The update check also goes through the network, so I wait for ShadowAlertDialog to have a latest dialog and then assert its title is "发现新版本V1.1.0". That string has to match what the stub server returns for the version check.

The recommended-apps test waits until the list shows "部落冲突助手" and until CYouPullToRefreshListView reports isLast. Then it asserts the activity is not finishing. Reaching the end of the data must leave the user on the list. I will re-read the branch in AllStrategyListActivtiy that runs when no more data remains, because that is where an early close would happen. Tapping the first child must produce an intent whose data string is the stub's app download URL. For special topics, I wait for "武器专题" and tap the second child, since the topic is not the first row. The intent must target NewsListActivity with titleName "武器专题" and appId 32.

The edge cases are timing and row position. Both lists load over the network, so every assertion sits behind waitFor rather than a single looper idle. Child indexes assume the stub's ordering, so the stub data and these indexes must stay in step. The shows helper is imported from NewsScreensTest alongside next and waitFor. The new imports are Intent, ListView, CYouPullToRefreshListView and ShadowAlertDialog.